The memory-card puzzle on the desktop screen has two problems. After a mismatch, the cards should stay face-up for a fixed number of game ticks. Today they flip back sooner on a fast machine and later on a slow one, because the delay depends on frame rate. Separately, a click inside the top window that hits none of its own controls passes through to whatever lies underneath. A click in that window should be handled only by that window and its PIN box.

The mismatch countdown currently lives in the render method. Each frame decrements waitTicks, and when it reaches zero every unmatched card has its flipped flag cleared and firstSelected is reset. A frame is not a tick, so the pause lasts however many frames are drawn, not a number of ticks. I'll move that block into the screen's tick override and call super first, so the countdown runs once per game tick. The behaviour when it reaches zero stays the same, and render only draws. I considered keeping it in render and scaling by partialTick, but the tick override is the natural place, and it mirrors how IntroScreen already counts in its tick method. That screen's close should also wait 60 ticks after the last line is committed, rather than relying on ticksOpen.

In the click handler, when the click is inside that window but hits none of its own controls, execution falls through to the logs window checks and beyond. I'll end the inside-window branch by passing the click to super and returning true, so only the window's own PIN box can take it. The test should render many frames, 40 for example, during a mismatch and check that the same pair is still shown. It should then confirm that a click plus 30 ticks during the pause keeps the puzzle intact.